The font picker adapter in the editor does not line up with the RecyclerView API. Its base class, its item-count, view-type, bind and create overrides, its position lookup and its change notification all use short, unclear names in place of the standard Adapter and ViewHolder members. That makes the class hard to read and probably keeps it from building against the published RecyclerView library. I want it written against the standard API. The behaviour must stay exactly as it is now: every font followed by one trailing placeholder, the selected styling, and clicks that are ignored when the position is out of range.

Right now FontPickerAdapter extends RecyclerView.f_2 parameterised on RecyclerView.b0_2. It overrides d() to return fonts.size() + 1. It overrides f(position) to return 0 for a font position and 1 for the trailing placeholder. It overrides l(holder, position) to bind and m(RecyclerView parent, viewType) to create holders. The click handler calls holder.j() to find out which font was tapped, and the font-setting method calls g() after it refills the list. Those names don't match anything in the RecyclerView API I build against, so @Override probably doesn't check anything here, and a reader can't tell which callbacks these are. The sensible fix is to use the real names: Adapter and ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, getBindingAdapterPosition and notifyDataSetChanged.

One signature changes as well as the name. The real onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parent parameter becomes a ViewGroup and I need to import android.view.ViewGroup. The body passes parent straight to FileContentsAdapter.inflateView, so I still need to confirm that helper accepts a ViewGroup. If it only accepts a RecyclerView, the create path stops compiling. The nested EmptyFontHolder and FontHolder switch their base to RecyclerView.ViewHolder so that the instanceof checks in onBindViewHolder keep working against the holders that onCreateViewHolder returns.

For the position lookup I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition and the deprecated getAdapterPosition. The value is used to index into this adapter's own fonts list, so a position relative to this adapter is the right one. I'm also keeping the pattern of reading the position again when the click happens, rather than capturing the bind-time position in the listener. A captured position could be stale after the list changes, and the code deliberately asks the holder again. The existing guard is position < fonts.size() and position >= 0. That already covers NO_POSITION, which is -1, when the holder isn't bound, and it covers a tap on the trailing placeholder's index. Neither case reaches fonts.get or the EditorV4Activity cast.

The same conversion is needed in ColorPickerAdapter, AlbumAdapter and ImageSelectionAdapter, which use the same odd method names, and the first two the same odd base names. AlbumAdapter also needs its section-name callback for FastScrollRecyclerView and its scroll call renamed. ImageSelectionAdapter also needs its DiffUtil.ItemCallback methods renamed. Any other callers of these adapters should be checked for calls to the old short method names.

A test should pin down the behaviour that has to survive the rename. getItemCount should equal fonts.size() + 1. getItemViewType should return 0 for every index below fonts.size() and 1 for the final index. onCreateViewHolder should return a FontHolder for type 0 and the empty holder otherwise. Refilling the fonts should trigger a data-set-changed notification to an observer. A click whose binding position is -1 or is at least fonts.size() should never call the listener. A valid click should pass the flag, the font id at that index and the index itself to applyFont.